The timeline list shows stale content when rows are scrolled and reused. A row can keep the read-full text of an earlier item when the current long item has an empty title. It can keep a click action on the place/sub-type label from an item it no longer shows. Its status key labels can stay visible for app types that should show none. Every row should reflect only its own item, so that users never see or tap leftovers from another entry.

TimelineAdapter reuses row views through a holder. Each bind only writes the fields it cares about, so anything a branch skips keeps its old value. For txtPlcName the text is cleared to an empty string, but a click listener set by an earlier sub-type or place row survives. Tapping an empty label on a new row would then open the wrong list. In the isLong branch, txtReadFull is only written when the title is non-empty. The comment even says it "keeps whatever it held before," which is how an old title link leaks into another row. In the status-key section, one branch sets txtKeyA but never touches txtKeyB. App types that match none of the branches leave both keys as they were.

The fix is the usual reset-then-set pattern rather than an else for every condition. I clear the listener on txtPlcName along with the text, and set txtReadFull to plain mReadFull before the title check, which overwrites it when a title exists. I hide txtKeyB in the branch that only uses txtKeyA, and add a final else that hides both keys. I also correct the comment. A test should bind a row first with a sub-type, a titled long item and a status-bearing app type, then rebind it with an item that lacks each of these. It should check that the listener is gone, the read-full text is plain, and both keys are GONE.